The response adapter for the leaderboard previous-occurrence query still builds the old query model types. The generated leaderboard models now split more-entries paging into forward and backward queries, each with its own previous-occurrence variant, and several nested types and fields have new names. As a result this adapter no longer matches the models it has to produce. It should parse into, and write from, the forward-paging previous-occurrence query model. The JSON it reads and writes must stay exactly as it is, so responses keep round-tripping and callers keep working.

The adapter has four nested objects. Data reads a single field, matched at index 0 of RESPONSE_NAMES, and passes it as ngpLeaderboard_previousOccurrence. NgpLeaderboardPreviousOccurrence reads __typename and produces a null onLeaderboard for any other typename rather than failing. OnLeaderboard reads name and moreEntries, forces name with name!! and lets moreEntries stay null. MoreEntries requires __typename, rewinds the reader and lets the shared entries fragment adapter read the same object again. Every one of these objects is typed against LeaderboardPreviousOccurrenceQuery and its nested types, and MoreEntries calls LeaderboardEntriesFragment_ResponseAdapter for the fragment.

The sibling adapters are already moving to the new model family. LeaderboardQuery_ResponseAdapter now targets LeaderboardMoreEntriesForwardQuery and its OnNGPLeaderboard. PreviousLeaderboardQueryAdapter aliases LeaderboardMoreEntriesBackwardPrevOccurrenceQuery and reads the fragment through LeaderboardEntriesImpl_ResponseAdapter.LeaderboardEntries. That leaves this adapter as the forward-paging previous-occurrence counterpart, so I'll retarget it at LeaderboardMoreEntriesForwardPrevOccurrenceQuery. Two nested names change, NgpLeaderboard_previousOccurrence and OnNGPLeaderboard, while MoreEntries keeps its name. Two constructor properties change as well: onNGPLeaderboard replaces onLeaderboard, and leaderboardEntries replaces leaderboardEntriesFragment.

I'm keeping the adapter object names as they are: Data, MoreEntries, NgpLeaderboardPreviousOccurrence and OnLeaderboard. Other code probably refers to them, and renaming them would spread the change further than needed. Local variables such as onLeaderboard and leaderboardEntriesFragment also stay; only the named arguments passed to the model constructors have to match the new properties. The other file uses import aliases, but this one writes fully qualified names everywhere, so I'll stay with that style and avoid mixing the two within one file. The RESPONSE_NAMES tables and the literal names written in toJson stay untouched, so the wire format does not move.

The behaviours that must carry over unchanged are these. A missing previous-occurrence field still leaves Data holding null. An unexpected __typename still yields a null onNGPLeaderboard, and toJson then writes only __typename. A missing or null name still throws NullPointerException. A missing __typename on MoreEntries still fails the check with "__typename was not found". The fragment must still be read after rewind() and written into the same open object straight after __typename. The new fragment adapter is called through fromJson and toJson on LeaderboardEntriesImpl_ResponseAdapter.LeaderboardEntries, the same entry point the backward adapter now uses.

The Data toJson body reads the nested value from the model, and I still need to check that it uses the property name the new Data class exposes. The constructor argument is still ngpLeaderboard_previousOccurrence, which suggests it does. OnLeaderboard's toJson writes moreEntries through the MoreEntries adapter and needs the same check. Outside this file, anything that builds or reads the old LeaderboardPreviousOccurrenceQuery types, or reads .onLeaderboard or .leaderboardEntriesFragment, will need updating, and the query class that wires in this adapter probably has to point at the forward model too.

A test should round-trip a response with a leaderboard typename through fromJson and then toJson, and check that name, moreEntries and the entry fields survive unchanged. Further cases should cover:
- an unknown typename, which should give a null onNGPLeaderboard and write only __typename;
- a null or missing previous occurrence;
- a missing name, which should throw;
- a MoreEntries object without __typename, which should fail the check.